The factory that builds AlertRepository is hard to read and search for. Its class is named FileDaoFactory, which says nothing about what it produces. Its provider fields and parameters carry names like cacheProvider, contentProvider, folderProvider, syncProvider and sourceProvider, and none of them matches the dependency type it holds. Anyone tracing how AlertRepository gets its AlertDao or mappers has to map each misleading name back to its type by hand. I want the factory and its members named after the repository and dependency types they actually handle, following the same convention as the other repository factories. Behaviour stays exactly as it is.

Today this class implements Factory<AlertRepository> and holds five providers, for AlertDao, AlertDtoMapper, AlertEntityMapper, AlertFileDao and AlertFileEntityMapper. It exposes a static create that only stores them. It also has a static provideInstance that calls the AlertRepository constructor. Finally, get() resolves each provider once per call and passes the results in constructor order. None of that logic is wrong. The trouble is purely naming. The class is called FileDaoFactory, and its fields are cacheProvider, contentProvider, folderProvider, syncProvider and sourceProvider. None of those names relate to their types. folderProvider, for instance, holds an AlertEntityMapper, and syncProvider holds an AlertFileDao. That makes the wiring look wrong even when it is right, and it hides real mistakes.

I'll rename the class to AlertRepository_Factory, which is the type name followed by _Factory. I'll rename each provider after its type: alertDaoProvider, alertDtoMapperProvider, alertEntityMapperProvider, alertFileDaoProvider and alertFileEntityMapperProvider. The plain parameters of provideInstance become alertDao, alertDtoMapper and so on. I'm doing this instead of inventing new descriptive names, because the type-derived scheme is mechanical and leaves nothing to argue about. It is also the convention the sibling factories are moving to in the same sweep. FileRepository_Factory, MailDao_Factory, AlertListRepository_Factory and SharedFileRepository_Factory are all getting the same treatment. For example, FileRepository_Factory's provider becomes fileHandlerProviderProvider rather than storeProvider, even though the doubled suffix reads oddly. Consistency across the set matters more here than polish on any one name.

Order is the thing to protect. The constructor, create, provideInstance and get() must keep the argument sequence of AlertDao, AlertDtoMapper, AlertEntityMapper, AlertFileDao, AlertFileEntityMapper. Every position has a distinct type, so the compiler catches a swap between slots. Even so, I'll keep the order untouched rather than rely on that. The doc comments describe behaviour, not names, so they can stay as they are.

The fields are public, and the class and its create and provideInstance methods are public too. So every caller that references FileDaoFactory, FileDaoFactory.create, or one of the old field names has to be updated. This most likely means the component or module that wires AlertRepository, and possibly tests. I still need to search the project for those references, because this file can't tell me who uses it. The file or source location probably has to follow the new class name, since a public Java class must live in a file of the same name.

Behaviour doesn't change. get() still calls each provider exactly once and returns a new AlertRepository every time. Whether dependencies are shared still depends entirely on the providers passed in. No scoping or caching creeps in, and no parameter is dropped or added.

A test should build AlertRepository_Factory.create with five distinct stub providers and call get() twice. It should check that each provider was asked once per call and that two separate AlertRepository instances come back. If AlertRepository exposes its dependencies, the test should also confirm each stub landed in the matching constructor slot. A compile of the whole project is the real check that no stale reference to the old names remains.